SubUser and the other record types are still inner classes of ContentData. They can only be built through an existing ContentData instance with the outer-instance `new` form. Each should become a standalone top-level class. Parcel rebuilding must still attach the template's contentData and keep the same field values.

Today SubUserParcelCreator keeps a template ContentData.SubUser. Its createSubUser reads one Bundle from the parcel and calls user.contentData.new SubUser(...) with the uid, name, avatar, location, sex, full name and the other values in constructor order. newSubUserArray allocates a ContentData.SubUser array. Both depend on SubUser being nested in ContentData. Once SubUser is a top-level class, the implicit outer instance is gone, so the owning ContentData has to be passed as the first constructor argument.

I could turn it into a static nested class and drop the owner entirely. But the creator reads user.contentData, so the new object still has to keep that link, and passing the owner explicitly preserves it. The Bundle keys, the argument order and the "missing key gives 0 or null" behaviour stay as they are. The same rewrite applies to the comment, Resto, followUser and sayCheese creators. It also applies to every listener or callback that casts to, imports or constructs SubUser; ChatInputCallback can pass a fresh ContentData. A test should round-trip a SubUser through a parcel and check three things: the fields match, contentData is the template's instance, and the array factory returns the right type and size.